The float view's radial menu test only checks that the menu holds one child per configured function and that a tap in a sector's middle hits the right item. It says nothing about where each item's content ends up. An icon can land outside its slice, near the centre or past the rim, and the test still passes. A name label can overlap its icon, or a red point can show when it shouldn't. I want the test to catch these layout regressions, so every function visibly sits in its own sector with the correct badge state.

Right now the menu test taps the logo, compares `menu.getChildCount()` with the number of function entries from `GM99LoginDao`, and then works out a touch point in the middle of the first `MenuItemView` from its start and sweep angles. Geometry is checked only through hit-testing. The real placement of each item's icon, label and red point inside its sector is never asserted. A broken layout could leave the icon drawn in the wrong slice and nothing would notice.

I'll add a helper that runs right after the child-count check, while the menu is open. It first idles the main looper so layout has happened. It computes the menu radius from `FloatView.MENU_RADIUS_DP` times the display density, which probably needs that constant to be visible to the test; I should confirm. For each item it finds the icon and name through `ResourceUtils.getResourceId` with "iv_icon" and "tv_name". It finds the red point by the `MenuItemView.RED_POINT` tag. The icon's centre comes from its own offsets plus its parent content view's offsets, taken relative to the menu centre at (r, r). I check geometry, not hit-testing, because hit-testing only proves touch routing. The icon needs a nonzero width, and its centre must lie between r/3 and r from the centre.

The angular check normalises atan2 minus the start angle into [0, 360) with a double modulo. That way a sector crossing the 0/360 boundary is handled, and the offset must be below the sweep. I'm assuming the item's angles use the same convention as atan2 in screen coordinates, with y pointing down. The existing touch computation already relies on that. The label's top must be at or below the icon's bottom. The red point must be VISIBLE exactly when `getHAS_RED_POINT()` is "1", and INVISIBLE otherwise, not GONE. Each failure message includes the function name, and the two geometry checks add the distance or angle, so a regression points at the item that is wrong.